Saving the microwave-sensor settings of a J30 device only sends the automatic-brightness switch. Whatever the user edits in the dialog is lost: the top brightness (the AD value in automatic mode, otherwise the level), the centre and minimum levels, both hold times and the sensing distance. The device keeps its old configuration even though the dialog appears to have accepted the changes. Save should write everything the dialog edits to the device, so that the sensor behaves as configured and the values are kept for the next time the dialog opens.

Today onSave in MicrowaveSensorSettings sends one packet, the toggle form of SetSensorConfigCommand carrying isAutoBrightness(), and then dismisses the dialog. The class comment even says that levels and the distance are kept on the device but not sent. SetSensorConfigCommand also has a full form that carries centre level, minimum level, both hold times, distance and a two-byte top-brightness field. The fix is to send that form as well. Folding the switch into it is not an option, because the switch lives only in the toggle form.

First I write the edited values back into the Device fields, so they persist and the packet is built from them. The hold-time edit texts show the stored value multiplied by 10. I parse them with toIntOrNull, fall back to 0, and divide by 10 before storing as a byte. In automatic mode the dialog shows the AD field instead of the level. So when isAutoBrightness() is true I store getMaxBrightnessAdText() into microwaveSensorCheckAD and send that as the two-byte field. Otherwise I send ByteUtils.shortToBytes(getMaxBrightness()). Centre, minimum and distance come straight from the device fields, since the distance picker probably updates microwaveSensorSencingDistance already; I still need to check that. I keep the toggle packet first and send both packets through the same gateway lookup. I also update the class comment.

The GatewayStandIn must parse the full form, telling it apart from the toggle form by its leading bytes. It must also echo the kept settings in the ControlCommand43 reply. The test should type an AD value of 300 and a hold time of 60, pick a distance, press save, and then check for auto mode, a top brightness of 300, a stored hold time of 6 and a distance of 3.